In the Facebook user-info update task, `parseResponse` creates a `SpitfireJsonParser` in a throwaway local before parsing. The device-header code also carries a comment that only repeats its `if` condition. Both are noise. Tidy them so the code reads directly, with no change in behaviour.

Right now `parseResponse` stores a new `SpitfireJsonParser` in `sJsonParser` and then returns `parseJsonSuccess()` on it. The local is used once, so I'll collapse it into a single return expression. The device ID code reads `EventAPI.getDeviceId()` and adds the "X-Medio-droid" header when the ID is non-null and the request doesn't already have that header. Above that `if` sits a comment that says the header is sent only when EventAPI knows a device ID. That restates the condition and duplicates the comment just above it, so I'll delete it and keep the earlier one.

This is pure cleanup. Parsing still uses the same parser and method, exceptions still propagate the same way, and the header condition stays exactly as it is. Only this file changes, and nothing here changes behaviour. Existing tests should pass as they are. If any test is worth pinning down, it should check that the header is added only when the ID is non-null and no header is already present.